The XMLBeans impl classes for the SDP schema types, such as SdppaymentmodelImpl, are hard to read and maintain. Every reference spells out a fully qualified name, and each file opens with a "do not modify" banner even though the classes are now kept by hand. I want them rewritten in ordinary Java style with no change in behaviour.

Right now SdppaymentmodelImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements com.accenture.xml.sdp.core.x1.pm.sdppaymentmodel.Sdppaymentmodel, both written out in full. The constructor parameter is org.apache.xmlbeans.SchemaType, also in full. The file opens with a header comment that names the XML type and namespace and says the code is automatically generated and must not be modified. That warning no longer fits if we edit these classes ourselves. I'll drop the header, import Sdppaymentmodel, SchemaType and XmlComplexContentImpl, and use the short names. The same treatment applies across the sibling impl classes: sdpprice, sdpaccount, sdpsubscription, sdpsolutionoffer, sdpsubscriptionoffer and others.

I'm also removing the private serialVersionUID field. That is not purely cosmetic, because the class's implicit serial version will then be computed rather than fixed at 1L. It probably matters only if instances are Java-serialized across builds, and that still needs a look. Otherwise the constructor still passes sType to super. A compile of the module plus an existing parse/round-trip test of a payment model document should confirm nothing else moved.